The start-number picker in the SIM shop is not usable. The numbers list adapter points at a row-click handler that does not exist, so rows cannot report a tap. The picker should list only the start digits for the chosen prefix, and tapping a row should pass that row's digits on and close the picker.

SimNumbersToBuyAdapter imports SimNumbersToBuyAdapter.PrefixClickListener, but the class declares no such nested type. The reference cannot resolve, so rows have no working tap. NumberSelectionDialog is about to show this adapter inside a RecyclerView. It will give the adapter the plans whose getPrefix() equals the chosen prefix, plus a listener wrapped by SelectionDialog.closing. So the adapter needs a real tap handler. PreCodesAdapter moves to an inline lambda, but the bind code here probably already builds new PrefixClickListener(this, position). A static nested class with that constructor satisfies that call without touching the bind. The class then makes the self-import pointless, so I drop it.

onClick reads adapter.listener and adapter.prefixes. I still need to check that both fields exist and are reachable from a nested class. I also need to confirm that getPrefix2() is the start digits and not the prefix. The position is captured at bind time, which is fine because the dialog's list does not change while it is open. A test should tap a row and check two things: the listener receives that row's getPrefix2(), and the dialog is dismissed. It should also check that only plans matching the chosen prefix appear.